The login activity has several Android framework values written as bare integers: a permission check compared against 0, a grant result compared against -1, an SDK level of 26, an intent flag of 67108864, an IME action of 2, a hide-soft-input flag of 2, and span flags of 33. Anyone reading or reviewing the code has to look each number up to learn what it means, and a wrong literal is easy to miss. Replace these with the named framework constants so the intent is readable, with no change to how the screen behaves.

The login activity checks and sets framework values with raw numbers. migrateFiles compares the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0. The permission result handler treats a grant result of -1 as a denial. The file-move fallback runs Files.move only when Build.VERSION.SDK_INT is at least 26. openMainFiftyYin and the path that opens ActivityMainU1 both pass 67108864 to addFlags. The keyboard hiding call passes 2 to hideSoftInputFromWindow. The password field's editor listener returns false unless actionId is 2. The privacy dialog's two ClickableSpans are set with 33 as their flags. All of these work, but none of them says what it means.

Each number has a documented constant with the same value. 0 is PackageManager.PERMISSION_GRANTED and -1 is PackageManager.PERMISSION_DENIED. 26 is Build.VERSION_CODES.O, the release where java.nio.file.Files becomes available. That is why the fallback is gated there. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. The 2 compared with actionId is EditorInfo.IME_ACTION_GO. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because every replacement is a compile-time constant equal to the old literal, the generated bytecode comparisons and calls stay the same.

I keep the swaps one for one and do not restructure anything. One option is to check for a denial with "not granted" instead of "equals denied". I leave the comparison as an equality against PERMISSION_DENIED, because the framework only produces these two values and the one-for-one swap is easiest to review. I also keep the two flag constants distinct even though both equal 2. HIDE_NOT_ALWAYS and IME_ACTION_GO belong to different APIs, and naming them correctly is the point of the work. getSystemService("input_method") and the READ_EXTERNAL_STORAGE string are also literal. I leave them alone because this task is about numeric values. They could be tidied the same way later with Context.INPUT_METHOD_SERVICE and Manifest.permission.

The file needs three new imports: android.content.pm.PackageManager, android.text.Spanned and android.view.inputmethod.EditorInfo. Intent, Build and InputMethodManager are already imported, and ContextCompat is in use. The span ranges 22–28 and 30–34 stay as they are. They index into the dialog text and are not framework flags.

The edge cases are about matching exact values, not about new behavior. The editor listener must still ignore actions other than GO, including the hardware enter case it handled before, and it does because the comparison value is the same. The Files.move fallback must still be skipped below API 26. Intents to both destinations must still clear the activities above the target.

Most of this is best pinned down by compiling and by a quick behavioral pass rather than new unit tests. Denying storage permission should still show the rationale path. Granting it should still run the file migration. Pressing the keyboard's Go action in the password field should still trigger the positive button. Both links in the privacy dialog should keep their color, underline and click range. Logging in should still land on the main screen with the back stack cleared. If there is an instrumentation test for the login flow, its IME action check is the most direct thing to keep.